When a resumed download is answered with a plain 200 carrying the whole file, the downloader appends that body after the partial bytes already on disk and produces a corrupt file. Separately, a failed final rename is logged but still counts as success. Both should report correct results.

Today the downloader always opens the temp file with FileOutputStream(targetFile, true). When offset is non-zero it has sent a Range request. The existing comment assumes the body then holds only the bytes after offset. But a server may ignore Range and answer 200 with the full resource. Appending that body duplicates the prefix, and because the counter `size` starts at offset, the reported progress and size overshoot too. The fix is to check for a 206: if offset is positive and the code isn't 206, reset offset to 0 and open the stream in append mode only when offset > 0. That truncates the file and starts counting from zero. I'm not retrying with a fresh request, since the 200 body is already the complete resource and is usable as-is.

In the rename-failure branch, the code reports ErrorType.fileVerifyError but then falls through toward success. I'll return Pair(false, "fail_reason_rename_failed") there. Tests should check two things. First, a 200 answer to a resumed request yields a file exactly equal to the resource, and progress starts at 0. Second, a rename failure returns false.